Sina login no longer compiles. ResponseFunction is no longer imported from the network package; it now comes from the response package. The UserApi token-login method is now called loginByToken. The Sina token login request needs to follow both changes so that Sina sign-in builds and works again.

Right now SinaLoginRequest takes the provider's params map and has the provider's loginHelper append the common params to it. It then calls loginWithToken on the UserApi taken from ServiceLocator, maps the response through a ResponseFunction imported from network, and runs QqLoginSuccess in doOnNext. The other login requests and mappers in this package are being moved to response.ResponseFunction and to renamed UserApi methods, such as loginByOldMobile, loginByCode, loginByMobile and thirdPlatformLogin. This class has to follow, or it will break the build. The plain fix is to change the import and call loginByToken. I could add a compatibility alias in UserApi, but that would leave two names for the same endpoint, so I will not.

Nothing else changes. appendParams still runs first, and QqLoginSuccess is still the success hook. I only rename the call and leave that hook alone. A test should check that loginByToken gets the map with the appended params and that QqLoginSuccess fires on success.